Two small readability problems in the heart-rate result screen. A local Typeface variable carries an "m" prefix, which this codebase reserves for fields, so it reads like a member. The API-level check in onResume uses a bare 11 rather than a named version code. The logic should stay exactly the same, but the code should be clearer to read and review.

In the setup code that fills mBpmText, a local is called mTypeface. It holds the digital font loaded from the assets. The class uses the "m" prefix for fields such as mBpmText and mSportLayout, so this local looks like a member, which is misleading. I am renaming it to plain typeface. It is only used on the next line to set the font on mBpmText, so nothing else has to change.

In onResume, the animation of the marker only runs when Build.VERSION.SDK_INT >= 11, because ValueAnimator needs API 11. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so I am using it and keeping the >= comparison. The check and its behavior stay the same, but the reader no longer has to know what 11 means. Neither edit changes how the screen behaves, so no new test is needed beyond making sure the code still compiles.